The server.xml updater in ServerJAXBParser can leave things in a bad state when something goes wrong. If the header scan fails partway, the reader is never closed. Worse, the target file is opened for writing before marshalling starts, so it gets truncated up front: a marshalling failure leaves server.xml empty or half-written. I/O errors are also caught and silently dropped, so callers believe the update worked. What I want is for a failure to leave the existing server.xml intact, for no file handles to leak, and for I/O errors to reach the caller.

At present both header-reading loops read lines until one starts with "<server", and close the reader only after the loop ends. If readLine throws, or returns null and the startsWith call throws a NullPointerException (the existing comment already warns about this case), the close is skipped and the handle leaks. Wrapping each loop in try/finally that closes `in` fixes that without changing what gets read. The null case still throws, and it still escapes the IOException catch, but the reader is now closed first.

The more serious problem is in the write path. It builds a FileOutputStream on `dd` right away, then writes the saved header, marshals the server bean with formatted output and no XML declaration, and only then closes. Opening the stream truncates the file, so any exception during marshalling destroys the config. I considered writing to a temp file and renaming it, but that brings platform rename quirks and needs a place for the temp file. It is simpler to send the header and the marshalled output to a StringWriter through the same PrintWriter, and to open the FileOutputStream only once the full text exists. At that point I write the buffer through a UTF-8 OutputStreamWriter and close the raw stream in a finally block. The encoding stays UTF-8 as before, and the header and marshaller properties are untouched. A failure during the final write itself can still leave a partial file, but that window is now much smaller.

Last, the empty catch of IOException becomes a rethrow, so I need to check that the enclosing method declares IOException and that callers handle it. Tests should cover these cases: a marshalling failure leaves the original file byte-for-byte unchanged; a successful run keeps the header lines before the root element; and an unwritable target raises IOException instead of returning quietly.